The guide screens force their banner and native ad containers to be LinearLayouts when handing them to AdManager. If a container in a layout is any other view type, the ad call fails, the error is only logged, and the ad silently never appears. Ads should load into whatever container the layout declares, consistently across all guide screens.

In this activity, the ad setup checks ABPTTT_Splash.countryAllowed. When it is false, the code calls AdManager.loadBanner with the bannerContainer and then AdManager.showNativeAd with the nativeAdContainer. When it is true, it only calls showNativeAd. Every findViewById result is cast to LinearLayout before it is passed in. That cast ties the code to one concrete widget type. If the container is anything else, the cast throws a ClassCastException. The surrounding catch of Exception only logs it, so the screen stays usable but the ads quietly go missing.

I will drop the casts and let the generic findViewById infer whatever type the AdManager parameters declare. I need to confirm that those parameter types are broad enough, probably ViewGroup or View, to accept the real containers. I prefer this to re-casting to some other concrete class, which would only move the same fragility elsewhere. With the casts gone, the LinearLayout import is unused and goes too. The branch logic, the 0 and false arguments and the logging catch all stay as they are. The same pattern appears in the sibling guide activities (Payday_Loan, Payday_Criticism, Payday_WHY, Mutual_Funds, Payday_Variation, and probably others), so they should change together. A test should inflate each screen with both values of countryAllowed. It should check that no exception reaches the catch block and that AdManager receives the actual container views.